The message centre screen calls the message-list endpoint through a full hard-coded URL. Across the app, screens point at several different hosts for the same backend. Each request should come from one shared address configuration, so a single edit can switch or fix the server everywhere.

Right now the message centre activity passes a literal URL ending in /api/Other/GetMsgByPage as the last argument to the Model request call, next to an OnRequestCallBack whose onFailure is empty. Other screens do the same thing for their own endpoints, and their hosts don't agree with each other. That suggests a move between environments left them scattered. Fixing them one at a time won't hold up. I'd rather every caller reference a constant in the shared HttpAddress utility class. I'll import it here and use HttpAddress.ADDDRESS_GET_MSG.

That constant name has a triple D. It's odd, but I need to match whatever HttpAddress actually declares, or this won't compile. I still need to check that the constant resolves to the same GetMsgByPage path. The paging parameters and callback handling stay the same. A test should confirm that the message list request goes to the configured base address with that path, and that paging still loads results.